This message class does not build against the standard protobuf-javalite runtime. It calls static and instance helpers on GeneratedMessageLite under short, unclear names such as Pa0, N90, L70, xa0 and Ha0. It builds its message info through a class called y0_2, and its Builder reaches into fields and methods named u and ca0. None of these belong to the library's public API. We want the class to compile and behave as a normal lite message against the stock runtime, so it can be built, parsed and serialized without a custom protobuf jar.

Right now ProductDefinitionFlags extends GeneratedMessageLite but talks to it only through names that do not exist in the standard runtime. The static initializer registers the default instance with Pa0. newBuilder uses N90 and O90, and parser() uses L70. Every parseFrom and parseDelimitedFrom overload forwards to a different short-named static (xa0 through Ia0). The dispatch override is called R90. Its BUILD_MESSAGE_INFO branch constructs a y0_2 imported from com.google.protobuf. In the Builder, reads go through this.u and every mutator first calls ca0(). Against the real protobuf-javalite these names do not resolve. The @Override on R90 would also fail, because the abstract method the base class declares is dynamicMethod.

The fix is to map each call to the public or protected GeneratedMessageLite API it stands for. I do this by looking at the argument shape and where the call sits, not by guessing from the letters. The static initializer call becomes registerDefaultInstance. The no-argument and one-argument builder calls become createBuilder() and createBuilder(prototype), and the parser accessor becomes getParserForType(). The dispatcher becomes dynamicMethod with the same switch body. In the Builder, u is the protected instance field and ca0 is copyOnWrite.

I could keep the odd names and add a shim class that forwards them, but that just moves the coupling somewhere else. It would also have to be repeated for every message in the package. Calling the library methods directly is what the runtime expects generated code to do. It also lets y0_2 go away: newMessageInfo is the protected static helper that returns the raw message info from the default instance, the info string and the objects array. I pass the existing arguments through unchanged and do not try to reinterpret them.

The step most likely to go wrong is the parse overloads, because several share the same parameter types. In this class the two InputStream calls named xa0 and ya0 sit inside parseDelimitedFrom. They have to become the library's parseDelimitedFrom overloads and not plain parseFrom, or length-prefixed reads will quietly misread the stream. The remaining ones pair up by argument type (ByteString, CodedInputStream, InputStream, ByteBuffer, byte[]), each with and without an ExtensionRegistryLite. The casts to ProductDefinitionFlags.Builder in newBuilder stay, since createBuilder returns the generic builder type.

The same cleanup is needed across the sibling messages. ProductDefinition needs it, and so does MarketDataOnDemandResponse, where the parse forwarding also needs care. MarketDataInterestRequest also initializes its repeated fields through x0_2.h() and g0_2.l(); those become emptyProtobufList() and emptyLongList(). Its synthetic Builder constructor takes ConstructorMarker instead of BuilderConstructorMarker. ProductDefinition drops its Utf8Strings import. Other generated classes in the package probably use the same helpers and still need a look before the build is clean.

For tests, I want a round trip: build a message with setPlatts and setTrf, serialize it, parse it with each parseFrom overload, and check both getters. A delimited round trip should confirm that parseDelimitedFrom reads a length-prefixed stream, including two messages written back to back. Builder tests should show that clearPlatts and clearTrf reset the values. They should also show that changing a builder made with newBuilder(existing) leaves the existing message untouched, which is what copyOnWrite guarantees. Finally, parser() should return a working parser and getDefaultInstance should return the registered default.